The Robolectric tests in this package each carry their own copy of small helpers: reading the latest toast's text (the app's Toaster draws its own view), tapping a view and then letting the main looper run, and collecting a view tree's text as a string. The copies differ slightly, and other tests borrow one class's version. I want one shared set that every test uses, so they behave the same and stay easy to maintain.

Today Ui has its own text(root), which builds a StringBuilder and passes it to AppHost.texts, and its own toast(), which reads R.id.textView from ShadowToast's latest toast. ReadActivityTest, RechargeActivityTest and SearchTest each repeat toast(), and SearchTest's copy skips the null check. MainShelfFragmentTest and ReadRecordActivityTest repeat texts(View). For taps, StoreJobsTest idles the main looper after performClick, ReadActivityTest calls AppHost.waitFor(() -> true), and SearchTest and DeveloperTest reach into StoreJobsTest.click. The looper step matters because ButterKnife's debounce only lets another click through once the loop has run.

AppHost is already the shared test host, so I am putting one toast(), one click(View) and a String-returning texts(View) there. Tests then import them statically and the copies go. In Ui, click's failure message calls AppHost.texts(root) directly. The shared toast() keeps the null return when no toast exists. DeveloperTest still uses the two-argument texts form, so that form stays. Some imports become unused (ShadowToast, Toast, RecyclerView, SmartRefreshLayout) and probably need a look in each file. The existing tests are the check: they should still pass.